ClickGroupView handles touches itself and calls its listener directly, so Android's normal click path never runs. Accessibility services can't activate the view, no click sound or accessibility event fires, and lint flags the custom touch handling. Clicks should go through the standard mechanism.

Right now onTouchEvent, on the release branch, checks whether the up position lies within 0..getWidth() and 0..getHeight() and, if so, calls clickListener.onClick(this) directly. Nothing calls performClick, so the framework never sends its click accessibility event or plays the click sound. A screen reader that activates the view through performClick reaches the base View implementation, and that never gets to our listener. The view also doesn't mark itself clickable, so services probably don't treat it as actionable.

I'll override performClick so it calls super and then invokes clickListener when one is set. The touch path will call performClick instead of the listener, so touch and accessibility both go through one route. setClickListener will toggle setClickable based on whether the listener is null, so clearing the listener turns clickability off. Routing through setOnClickListener would fit less well, since the view has its own ClickListener type. A test should check that performClick reaches the listener, that it does nothing harmful with no listener set, and that setClickListener updates isClickable.